Several helpers in the sports utility class have unclear names: isTypeTwo says nothing about what it checks, and preloadShareIcon2 has a stray numeric suffix. Callers and tests must guess their purpose. Rename them so the names say what they do, and keep behaviour unchanged.

In SportsUtil, isTypeTwo returns whether parseSportType gives 2. The name tells a reader nothing. FormerMatchCard calls it to decide whether to swap home and away badges, and SportsUtilTest asserts it for "2". That value means basketball, so I'm renaming it isBasketball and leaving its body alone. preloadShareIcon2 has a "2" suffix with no first version next to it. Its log line already says "preloadShareIcon()", so that becomes the method name. I'm making no logic changes, so parsing and edge cases such as null input, which parseSportType maps to 1, behave as before.

The same cleanup runs through the callers. MatchDetailActivity, PlayerDetailActivity and TeamDetailActivity drop numeric suffixes on TAG4, setData2, updateUI3, syncPlayerSupportInfo2 and similar names. Every caller of the two SportsUtil methods has to be updated, and I still need to search the project for any I haven't found. The existing test, moved to isBasketball("2"), pins down that the renamed check still returns true for type 2.